The chat view callback interface uses generic names that don't match what the views do. onConnected actually refreshes the chat list. onCancel clears the message box. onDismiss shows a network-error toast. onProgress and onCountChanged report an inserted or removed chat item. onBusyChanged shows or hides the input, and onUserUpdated opens the user-info screen. Anyone reading the presenters has to open each fragment to learn what a call means. The interface methods should be renamed so each one says what it does, with behaviour unchanged.

ViewCallback has seven methods, and the names hide their meaning. The two fragments that implement it, ClanChatFragment and GlobalChatFragment, do these things. onConnected notifies the adapter that its data changed. onProgress and onCountChanged call notifyItemInserted and notifyItemRemoved with the given position. onBusyChanged toggles the message input, and onCancel empties it. onDismiss shows R.string.error_network. onUserUpdated starts UserInfoActivity with the user and the blocking flag.

The callers make the mismatch obvious. The adapter listeners in ChatPresenter and ClanChatPresenter map onItemInserted to onProgress and onItemRemoved to onCountChanged. ChatBasePresenter's recurring refreshTask calls "onConnected" on every view. I'll rename the methods to refreshChat, clearInput, showNetworkError, onChatInserted, onChatRemoved, setInputEnabled and showUserInfo. I considered two alternatives: documenting the old names, or adding new methods that delegate to them. Both keep the misleading names alive, so I'll do a straight rename across the interface, both fragments and the three presenters. That includes the javadoc on refreshTask that names the method. Other implementers or callers of ViewCallback, if any, still need a look.

I'm leaving parameter names and bodies alone. The interface parameters stay status, active and count, and ClanChatFragment's setInputEnabled still takes a parameter called busy. Those could be cleaned up later. Nothing's behaviour changes, so a test should pin down the mapping. onItemInserted should reach onChatInserted with the same index. A logged-out start should call setInputEnabled(false) and then clearInput. A cached user should give showUserInfo(user, false) and a fetched one showUserInfo(user, true). A failed fetch should give showNetworkError.